The checkout buyer and receiver click listeners no longer compile. The checkout view model's flags (straight-to-add, alcohol, oversea, CVS cash-on-delivery) are now exposed as functions, and the click listener base class expects a non-null view. Both listeners must build again and pass the same navigation arguments as before.

Right now CheckoutBuyerClickListener reads isStraightToAdd, isAlcohol and isOversea on fragment.fViewModel as properties. It feeds them into the UserAddressListFragment action and sets isSelectFromBuyer to true. It also overrides onSingleClick with a nullable View. The view model now exposes these flags as functions, and OnSingleClickListener probably declares onSingleClick with a non-null View. So the property access and the nullable override signature both break. I'll call the functions and tighten the parameter to View. Wrapping them with adapter properties would also work, but it would blur which source is authoritative.

CheckoutReceiverClickListener needs the same edits. Its isCvsCod branch has to become a call too. hashKey still looks like a property, and it stays one. The argument set does not change. A test should confirm that the buyer click sends isSelectFromBuyer true with the three flags from the view model. The receiver test should also check the isCvsCod routing.